In a one-on-one paid voice call, the game button in the call room's toolbar does nothing. Users expect it to work as it does elsewhere in the app. It should open the game picker. Choosing the lucky number, the dice or rock-paper-scissors should send a random result into the call's chat, where both users see it, and then close the picker. This gives callers something to do together during a paid call, and it makes the toolbar match what users already know from other rooms.

The call room activity already wires the mic, speaker and "say" buttons with throttled click listeners. It shows the call's IM chat through OneV1PayVoiceRoomVM. Nothing is attached to binding.roomToolsGame, so tapping it has no effect. The view model appears to have sendLuckNumber, sendDice and sendRoshambo already, since I only need to call them. The missing piece is the glue between the button, a picker dialog and those sends.

I plan to reuse Pay1v1GameDialogDialog rather than build a new picker. It takes the fragment manager and a RecyclerBaseAdapter.OnItemClickListener of MelsaLorAdapter.GameModel, so I implement that listener inline. The type passed to onItemClick decides the game. Type 1 sends a lucky number drawn from Random.nextInt(100). Type 2 sends a dice value from Random.nextInt(6). Type 3 sends a roshambo hand from Random.nextInt(3). The chat side renders the number's digits, the die face or the hand from the remainder. Drawing the value on the client keeps the view model unchanged. Any other type falls through and sends nothing, but the dialog still closes. After sending, I find the dialog by its tag, "Pay1v1GameDialogDialog", and dismiss it through a safe cast to DialogFragment. If it is already gone, nothing happens. I should confirm that the dialog's show() really registers under that tag. Otherwise the dismiss quietly fails and the picker stays open.

This needs imports for DialogFragment, MelsaLorAdapter, RecyclerBaseAdapter and kotlin.random.Random. The class comment should also mention that the room can now play a game into the chat. The throttled listener guards against opening the picker twice from a double tap.

A test should answer a call in the room and click room_tools_game. It should then check that the picker's list shows the dice entry at position 1 under its game_dice label, and click it. After that, the chat adapter should gain a message whose item shows an item_dice view, and the dialog should be removing or no longer added. Sharing the call setup with the existing answer test keeps both tests consistent.